Some server responses leave out a list field: a leaf menu has no sub-menu, a channel has no programme guide, a gallery or article has no thumbnails. Today those items probably fail to parse or come out with a missing list. They should parse, with an empty list, so screens still show them.

The parsers in question are MenuItemData, ZhenJieSubMenus, LiveItem, TuJiItem and NewsDetail, each through getDataFromJSONObject. They probably read their list field without checking whether it exists. That either throws on a key the server simply left out, or leaves the getter returning null, and then callers that ask for size() fail. The fix I want is for a missing key to give an empty list, not null. That way getSubMenu, getSubsubmenus, getEpg and getThumbs can be looped over and measured without checks at every call site. Videos on an article are a different case: an existing test already expects getVideos to be null when the only video entry is unusable, and I leave that alone.

The test should feed one bare object holding only id and name to all five parsers. It should assert that each list comes back with size zero, which covers both outcomes: parsing does not throw, and the result is not null. Whether the same guard also belongs in other parsers still needs a look.